Peer connection setup quietly succeeds even when the sender servant cannot be created. This leaves a half-initialized connection. Teardown also shuts down a connection's private ORB only when no shared singleton ORB exists, so private ORBs can be leaked. Setup should fail cleanly, and every non-shared ORB should be shut down.

Today initPeerConnection creates the ORB and starts the receiver. If the receiver starts, it calls startSender and ignores the result. A null sender therefore goes unnoticed, and the connection counts as initialized with no way to send. The fix is to check the return value and throw a UlcTransportException when startSender returns null. The existing catch already turns that into a termPeerConnection call and a rethrow, so no new cleanup path is needed. The message text and error code are a judgement call.

Teardown has a related bug. termPeerConnection guards the shutdown with fgOrb == null, which means "no singleton exists" rather than "this ORB is not the singleton". When a singleton exists alongside a private fOrb, the private one is never shut down. Comparing by identity, fOrb != fgOrb, matches the intent stated in the inline comment, and the Javadoc needs the same wording fix. Tests should cover three things: a null sender makes setup throw and tear down, a private ORB is shut down while a singleton exists, and the singleton itself is never shut down.